The .NET-compatibility runtime classes (Array, ObjectExtensions, StringExtensions, msStringBuilder, Operators, IGenericEnumerator) are moving from the `com.aspose.html.utils.ms` package tree to `com.aspose.html.internal.ms`. This file still imports them from the old location, so it will stop compiling once they move.

This file pulls six runtime-support types from `com.aspose.html.utils.ms`: System.Array, System.Collections.Generic.IGenericEnumerator, System.ObjectExtensions, System.StringExtensions, System.Text.msStringBuilder and lang.Operators. That tree is being renamed to `com.aspose.html.internal.ms`, keeping the same sub-packages and class names. The move happens across the project at once. Other files are changing the same way, for example LayoutTreeBuilder, and BoxesBuilder, which previously imported from `com.aspose.ms` directly, is moving to the new tree too. So this file has to follow, or the build breaks.

Only the import prefix needs to change. Class names stay the same, so the code that uses them needs no edits. The generic collections from `com.aspose.html.utils.collections.generic` are a different package and stay as they are. I still need to search this file for fully qualified references, such as a `...ms.System.Threading.Thread` call like the one in LayoutTreeBuilder, because those skip the import block. There is no behaviour to test beyond a clean compile, plus the existing tests passing.